Code outside SplashObserver's package cannot get at its ad container, app-level callback, label, current splash ad instance or ad listener. These members are package-private or private. Other ad code needs to read them directly so it can drive and report on the splash ad.

Right now SplashObserver keeps adContainer, callback and label package-private. It also keeps the SplashAd2 field ad and the SplashAdListener adListener private. Code in other packages, probably the listener and loading helpers that live elsewhere, cannot reach them. I'll make these five members public. The final ones stay final, so outsiders can read them but not reassign them. The ad field is not final and becomes publicly writable, so whoever assigns it later has to be careful, and callback may be null. I'm leaving loadListener, activity, listener and tag private because nothing outside needs them yet.

I could add getters instead. Direct field access matches how the callers probably already use these members, and it keeps the change small. The call sites in other files still need a look to confirm they compile against the public fields. There is no behavior change, so the main check is that the dependent code builds. A test could at most assert that label still reads "开屏广告".